Two problems in the pull-to-refresh grid. When a pull is released, the bar snaps to a different size before it shrinks back, because the reset animation does not start from the pull the bar is showing. Also, the keyboard layout listener stays registered on the view tree after the grid leaves the window, so a discarded grid can keep getting layout callbacks and stay in memory. The reset should shrink smoothly from the current pull, and the listener should be active only while the grid is attached.

The reset path cancels any running resetTask and starts a new PullToRefreshGridView$ResetAnimation, using headerLayout.getHeight() as its starting value. Everything else treats that value as a pull amount. setPullBarWidth(width) scales the pull against the header's width and maxPullDistance to size pullBar. The header's height is unrelated to how far the user pulled, so the animation probably starts from a wrong value and the bar jumps. My fix is to record the last pull in a field inside setPullBarWidth, since every size change goes through it, and to start the reset from that field. Reading the bar's layout params back would be the other option, but they hold the scaled pixel width, not the pull, so the result would be scaled twice. When no pull has happened yet, the field is 0 and a reset starts from nothing, which is correct.

The keyboard listener is created and added to getViewTreeObserver() once, in the setter, and is never removed. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing it before each add. If it was registered before the first attach, the view-level observer is probably merged into the window's observer at attach time, and the removal keeps it from being registered twice. Removing it before calling super on detach means the observer is still the window's one.

Tests should check three things. A reset after a partial pull starts at that pull value. Repeated attach and detach leave exactly one registration. No keyboard callbacks arrive after detach.